In the registration presenter, the local booleans that hold permission check results have names that do not match the permissions they hold. The READ_PHONE_STATE result is called `call`, and the CALL_PHONE result is called `callStatus`. Anyone reading or changing the permission gating can easily mix the two up. The names should say plainly which permission each flag reflects, and behaviour should stay exactly as it is today.

Right now the request flow checks READ_PHONE_STATE and stores the result in a variable named `call`. If that permission is missing it asks the view to request it, and otherwise it goes on to the network check. `validatePermission` checks READ_PHONE_STATE, CALL_PHONE and READ_CONTACTS into `call`, `callStatus` and `contact`. On API 23 and above it shows the permissions screen if any of them is false. The naming is the whole problem. `call` suggests CALL_PHONE but holds the phone-state result, and `callStatus` sounds like phone state but holds CALL_PHONE. The existing comment already has to explain that only READ_PHONE_STATE gates the request, which shows how easily the names mislead.

I'm only renaming the locals, to `isRead`, `isCall` and `isContact`, using the same `is` prefix the code already uses for a boolean check in `isPermissionGrantedForUsed`. I'm not pulling the three checks into a shared helper. The request path deliberately looks at just one permission, and merging the checks risks changing which condition gates the request. The logic stays the same: the negation in the request path, the three-way OR of negations, the SDK_INT guard, and saving `aniNumber` before the permission check.

These are method-local variables, so nothing outside the methods changes. There is no new behaviour to test. Existing tests should still pass, and they ought to pin two things. First, a missing READ_PHONE_STATE triggers `requestPermission` while a missing CALL_PHONE alone does not affect the request path. Second, any one of the three missing triggers `showPermissions` on API 23 and above.